The emoticon-replacement code in MessageManager builds each emoji string with a redundant trailing `.toString()` on a value that is already a String. The same kind of noise shows up elsewhere in the codebase: casts to a type the expression already has, and `? true : false` on a boolean. These produce lint warnings and make simple code harder to read. The goal is to drop the redundant calls and casts so the code is cleaner and quieter under static analysis, with every emoji string and every computed value left exactly as it is today.

In MessageManager, the `_to` array pairs each entry in `_from` with an emoji. Each entry is built by concatenating `Character.toString((char)0xD83D)` with `Character.toString` of a low surrogate such as `0xDE03` or `0xDE09`. `Character.toString` already returns a String, so the extra `.toString()` on the second half does nothing. The first half doesn't have it, which makes the ten lines look inconsistent. Removing it leaves the same surrogate pair in each slot, so `jkmTools.str_replace(rez, _from, _to)` receives identical input.

I am keeping the current way of building the strings and only trimming the redundancy. Swapping in string literals with `\uD83D\uDE03` escapes, or building them from code points, would also be tidy. But that rewrites every entry and risks a typo in a surrogate value that has no visible effect until someone sees a wrong emoji. Deleting only the redundant call leaves no such risk. The surrounding try/catch and the `_from` table stay as they are.

The same cleanup applies in a few other places. The `(long)` cast on `m_animLenght / m_emots.size()` in AnimEmotTextView goes; it is redundant if `m_animLenght` is a long, which I should confirm. The `(KeyEvent)` cast on `getParcelableExtra` in RemoteControlReceiver goes. So does the `(float)` cast on `Float.parseFloat`, whose result is already a float, in Chat2Activity. The `?true:false` in ChatSettingsActivity goes too. None of these should change behaviour. A useful test feeds each of the ten emoticons from `_from` through the replacement and checks that the output has the same two-char sequences as before.